In free play, dragging the navigation keyboard does not scroll the main keyboard to other keys as it should. The main keyboard sits in a table cell, and when that cell has sized the keyboard group down to its visible window, moving the navigation window barely shifts the keys, or not at all. Players are left on the same few octaves. Dragging the navigation window to the right should carry the main keyboard well up the range, so that the same spot on screen then sounds a clearly higher note. A test should guard this behaviour.

Today MainKeyboard2.sliderPositionPercentChanged turns the slider fraction into a scroll offset from getWidth() minus windowBounds.width. The comment's example assumes the group is as wide as all its keys, for instance 520 in a 117.5 window, which gives 402.5 of travel. But when the keyboard is laid out in a table cell, the cell can size the group to its window. In that case getWidth() roughly equals the window width, the scrollable distance collapses to about zero, and any value from the navigation keyboard leaves newX close to windowBounds.x. That is the bug.

The keyboard already knows its true extent from whiteKeyWidth times totalKeys. I plan to use that instead of getWidth(). I will not try to stop the table from resizing the group, because the layout is free to size actors as it likes, and the scroll maths should not depend on it. I will also update the comment to say why the full key width is used. One edge case still needs a look: anything else in that class or its neighbours that reads getWidth() as the full key span, for example clamping or hit testing, may have the same flaw.

For the test I am extending FreePlayKeyboardTest. After the existing key press, I release it, touch the centre of the navigation keyboard, and drag right in 20-pixel steps out to 300 through GdxHost's input processor, flipping y against the 720 stage height. Then I release, render a frame, and press the same main-keyboard spot again. I poll the synth for any sounding note above the original, up to 108, and assert that it lies more than an octave higher. The class doc will also mention navigation scrolling.